The home screen no longer builds against the reorganised engine library. The menu, content-module and request-callback types it uses have been renamed or moved, and the BTN account and Plus-subscription state now comes from the app's single API manager rather than a separate account service. Other fragments have already been ported. The home screen needs the same update so the app compiles again, with no change in behaviour: the same menu entries are shown or hidden, key lookups behave as before, Plus access is decided the same way, and quiet background refreshes still leave the gallery alone.

HomeFragment is written against the old engine API throughout. Its menu is a `List<DynamicMenu>`. It loads that list by casting `ContentModule.INSTANCE.getModule("app.content.dynamicmenu")` and taking its children. It finds entries with `getKey()` against "kVideos", "kLatest" and "kSchools". Its three `ResultCallback`s take a `RequestInfo`, and the dynamic-lead callback checks `isBackgroundRefresh()`. The PLUS branch of the access icon asks `UserAccountManager.getInstance().isPlusSubscriber()`. None of those names exist in the reorganised library any more, so the file stops compiling.

The neighbouring fragments show the new vocabulary I should match. WatchBTNFragmentBase now reads the serialized menu entry as `com.garlavo.engine.application.menu.MenuItem`. It imports `RequestResult` and `ResultCallback` from `engine.ui.callback`, and it gets the API manager from the application's container class. HeadLinesFragment already gates its UI on `params.isSilent()`. My plan is to do the same renames here: `DynamicMenu` becomes `MenuItem`, `getKey()` becomes `getId()`, `RequestInfo` becomes `RequestResult`, `isBackgroundRefresh()` becomes `isSilent()`, and the module lookup becomes `ContentModule.get(...)` from its new `manager` package. The Plus check moves to `ApiManager.getInstance()`, which now also owns the BTN account and subscription state.

I am choosing a straight rename and not a compatibility layer. Keeping old-named wrappers around the new types would only postpone the same work, and the other fragments have already committed to the new names. A rename also keeps every decision in this file as it is: which keys are filtered, how the gallery start index is computed, and when the empty view shows. Only the identifiers change, so the behaviour should be easy to verify.

The risky part is equivalence of meaning, not syntax. `getId()` has to return the same "kVideos", "kLatest" and "kSchools" strings that `getKey()` did. Otherwise the video menu lookup and the menu filtering fail without any error. `isSilent()` must mean what `isBackgroundRefresh()` meant. If it does not, a background refresh could reset the gallery position and restart auto-advance, or a foreground load could stop showing the loading state. The cast in `loadMenuItems` still assumes the module at "app.content.dynamicmenu" is a menu item. `getChildren()` then has to return a `List<MenuItem>`, because `filterMenu` and the last-match-wins loops iterate it directly. Those loops and their "last one wins, nothing happens on no match" behaviour stay as they are. The new `ApiManager` also needs a look: I need to confirm that `isPlusSubscriber()` exists there and reads the same subscription flags the old account manager used.

Other code has to move with this file. `MenuSelectListener.onMenuSelected` now takes a `MenuItem`, so every activity that implements it needs the new signature, and probably also any code that puts the menu into an intent or bundle. `HomeContentManager` and whatever drives these callbacks must now hand out `RequestResult`. Any remaining imports of the old service `ApiManager` or `UserAccountManager` elsewhere will need the same treatment.

A test should pin down that `MenuAdapter` drops kLatest and kSchools while keeping order and leaving the caller's list untouched. It should check that `openMenuByKey` and the video-menu lookup pick the last matching entry. It should check that a silent result rebinds the leads without touching the gallery selection, while a non-silent error shows the message. Finally, the PLUS icon should follow the subscriber flag from the API manager.